The per-frame play update in Level is very hard to read. Its locals have meaningless names: l, flag, flag2, flag5 through flag8, flag11, flag14, score3, dur and a lone j. Its loop indices are misleading too: colIdx walks rows and cellState walks columns. Anyone changing the settling or combo logic has to work out each variable's meaning first, and that invites mistakes. Please give these locals names that say what they hold, and fix the comments that refer to them. Game behaviour must stay exactly the same.

updatePlay(long l) drives each frame. It adds l to idleTime, and to fadeTime when not blocked, masking both to 31 bits. It scans the board from the bottom-right corner for a cell of kind 3 or 4, calls updateSwapState once and returns early if it finds one. Otherwise it scans again, starting pending actor animations from cellFlags and cellFlags3. While doing so it gathers three facts about the board. After that it handles mode 3 combo scoring, the settle condition, the wait for animations to stop, combo messages and the per-mode updates. The logic is fine. The names are the problem. flag is an int used as a boolean that records "a swap is in progress". flag6 means some actor is in state 12. flag5 means some occupied cell is in a special state. flag2 means a mode-2 cell is in state 1. Worst of all, the second loop reuses colIdx for the row index and cellState for the column index, while cellState in the first loop really is a cell kind.

What I need is pure renaming. I rename l to elapsed and update the doc comment and the fadeTime comment that mentions it. I rename flag to swapping, flag2 to blastPending, flag5 to anyBusy, flag6 to anyCleared, flag3 and flag4 to moveMode and moveSpeed (they feed setModeAndSpeed in that order), flag7 to actorState, flag8 to itemPending, flag11 to stillMoving, flag14 to showCombo, score3 to comboPoints, dur to messageX (it is the x passed to sendMessage) and the cascade j to placements. Both board scans switch to row and col.

I could turn swapping and blastPending into booleans, or pull the scans into helper methods. I won't. Changing types or structure opens room for behaviour drift. Renaming alone is easy to check by eye, and the int comparisons against 0 stay exactly as they are. The k/j loop in the animating block already reads acceptably, so I leave it alone apart from renaming flag11.

There are edge cases around scoping and shadowing. The first loop's cellState is still a local byte inside the loop body, so the new outer loop variables row and col must not collide with it. They don't, because each loop declares its own row and col. The later `for (int j …)` in the comboStep loop and the `j` in the k/j loop are separate scopes from placements, so renaming the cascade counter cannot capture or hide anything. In the mode-2 check, the blastPending comment says the cell's blast wave is still waiting. That is my reading of state 1 and should be checked against the cell state code. The cascade comment currently mentions only the above-30 case, so I'm also adding that above 100 it places three tiles, which the branch already does. Every other literal (12000L, 0x7fffffff, the 28-pixel cell width, the bit masks) stays untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The calls to updateTimers, settleRows and tick2 simply pass elapsed in place of l.

A test should confirm that behaviour is unchanged. Running a fixed sequence of updatePlay calls from the same level state, with the same random seed, should produce identical score, idleTime, aliveTime, comboStep scoring and sendMessage arguments. Specific checks: the mode 3 combo total for comboStep 3 at boostLevel 10 is still 3675, the message x is still originX + 42 for bonusRow 0 or 1, and boostLevel 31 and 101 still place two and three tiles per cascade.